On a device or emulator with no shared (external) storage, the main dashboard crashes when it opens, because it reads storage sizes from a directory that is missing. The dashboard should still open and show storage figures, counting the missing external storage as zero.

In MainActivity the dashboard works out total and free space in whole MB for the internal files directory and for getExternalFilesDir(null). It calls getExternalFilesDir(null).toString() directly in both places. When shared storage is unavailable, for example when its state is unknown, that call returns null, so toString throws and the activity fails during setup. My fix is to call getExternalFilesDir once, keep the result in a local, and set externalTotal and externalFree to 0 when it is null. That also avoids looking up the directory twice.

I could guard the later code that checks whether the environment has external storage instead. But the crash comes earlier, at the size reads themselves, so the guard has to sit there. Zero is a sensible value, since that later code probably only adds external space when storage exists. A Robolectric test should set the external storage state to MEDIA_UNKNOWN, build MainActivity, and assert that storage_info still shows a well-formed "x.xGB/y.y GB" string.